Several helpers store a value in a local variable only to return it on the next line. In BitmapUtils this also adds a redundant (Bitmap) cast on BitmapFactory.decodeStream. The wanted outcome is to return these values directly, so the code reads more cleanly and stops tripping static-analysis warnings, with no change in behaviour.

In BitmapUtils, two decode helpers, decodeBitmapToRequestScale and the one above it, set options.inSampleSize from computeSampleSizeLarger. Each then casts the result of BitmapFactory.decodeStream to Bitmap, stores it in a local named bitmap, and returns that local. decodeStream already returns a Bitmap, so the cast does nothing, and the temporary adds nothing. Returning the call directly keeps the same behaviour. A null from a failed decode is still passed back to the caller, and the option setup and the earlier null-array failure on imageSize stay as they are.

The same pattern turns up elsewhere: RecommendUtil.getIconBitmap, UpdateAssist.getInstance, the Gson wrappers in GlobalChangeApi and BannerCacheUtil, and ChineseUtil.charToPinyin. I am folding all of these in one sweep rather than leaving a mix of styles. I am not touching the logic around them, for example the fact that UpdateAssist.getInstance makes a new object on every call. The change is purely mechanical, so existing tests only need to keep passing.